The app cannot receive push messages yet, because Firebase is never started when the process launches. Anything that relies on the default Firebase app, such as push messages, needs it running from startup so that no screen has to set it up itself.

Today BaseApplication.onCreate stores the instance and initializes Fresco for the SimpleDraweeViews, and nothing more at startup. The Volley queue and the ExoPlayer download manager are set up elsewhere in the class. Firebase is never touched, so push messaging has no default app to attach to. Its configuration comes from the google-services values in the build, so a single call to FirebaseApp.initializeApp(this) right after Fresco should bring up the default app from those values. I could start it lazily inside whichever component first needs it, but doing it in Application.onCreate makes it ready before any service or activity runs.

The import needs adding, and the class comment should mention Firebase next to Fresco. Separately, I need to check that the Firebase dependency and google-services setup are present in the build. A test should confirm that FirebaseApp.getInstance() returns the default app once the application has started.